A house's detail pages (comment, detail, news, notices) cannot be hosted in a pager: each page's initView dereferences a viewPager that nothing ever sets, so it crashes. The pages also ignore the house code passed in their arguments. They should host cleanly and load that house's content.

NewsFragment holds a private CustomViewPager viewPager that is never assigned. Its initView immediately calls viewPager.setObjectForPosition(rootView, 2), so the page throws as soon as it is created. Nothing reads the field `code` from the arguments either, so the news page would not know which house to load. The same pattern holds in CommentFragment, DetailFragment and RecommentFragment. I'll take the pager through a constructor, the way the referral pages get theirs. I'll keep a no-arg constructor because the system recreates fragments with one, and then there is no pager.

That recreation case is the edge to guard. A restored fragment has a null viewPager, so I null-check before registering the page rather than assume it is present. I'll read "code" from getArguments() at the start of initView, and only when arguments exist. The other three pages get the matching treatment: CommentFragment also reads "name", and DetailFragment already binds from its arguments. A test should host all four pages in a pager with a shared Bundle. It should check that news and notices show that house's item, that detail shows the house name, and that the empty comment page's action opens the write-comment screen with the code.